The media screen of a folder can be sorted and filtered, but photos and videos cannot be grouped. In a big folder everything runs together as one long grid, with no way to split it by day or month of last change, by file type, by extension or by folder. I want a grouping choice in the media screen's menu, next to sorting, that remembers the choice and can show groups in ascending or descending order. Each group should begin with a header naming it, and the header should fill a whole row of the grid. Search results stay ungrouped.

Today `MediaActivity.show` builds a `MediaAdapter` from the list of media, the list-or-grid view type and the display-file-names setting, then hands it to `binding.mediaGrid`. Later calls only pass fresh media through `updateMedia`. The menu handler covers sort, filter and view type. `showSortingDialog` is a good model to follow: it inflates a binding, checks the radio button for the stored flags, and on OK rebuilds an int from the radio buttons, saves it in `Config` and reloads. Nothing in this flow knows about groups, and the adapter's items are plain `Medium` objects, so there is nowhere to put a header.

The stored value should follow the sorting pattern. `Config` gets one flag for each way of grouping, plus `GROUP_DESCENDING`, stored under "file_grouping" with `GROUP_BY_NONE` as the default. The dialog can reuse the existing grouping layout through `DialogChangeGroupingBinding`. That layout also offers things this screen cannot honour: date-taken daily and monthly, showing the file count, and "use for this folder" with its divider. I hide those rather than half-support them. The six radio buttons that remain sit in one array, and their flags sit in a parallel array. That keeps checking the current value and rebuilding the chosen one to a single loop each. Ascending or descending is a separate pair, so exactly one of those is checked from the `GROUP_DESCENDING` bit. A menu entry with id `group` dispatches to the new dialog, next to `sort` and `filter`.

On OK I save the flags and reload the media. The call there is to a helper whose short name, `k`, is unclear. It still needs a look to make sure it actually refreshes the screen the way `getMedia` does after sorting. There is one subtlety. The adapter gets the grouping once, through its constructor, and `show` only constructs it while `adapter` is null. Whatever the reload does, the new grouping must reach the adapter, so I have to confirm that path, or the test below will catch it.

The grouping itself lives in the adapter. It keeps the raw media, but it renders from a mixed list of `String` headers and `Medium` items, rebuilt both in the constructor and in `updateMedia`. A header gets its own view type and inflates `thumbnail_section`. To make a header take a whole row, the activity installs the adapter's `headerSpans(manager)` lookup, but only when the grid's layout manager is a `GridLayoutManager`. A list layout has no spans, so it needs nothing. `SearchActivity` passes `GROUP_BY_NONE`, so search stays a flat list without a new setting.

There are edge cases to watch. With `GROUP_BY_NONE` there should be no headers at all. Descending order should reverse the order of the groups, and the sort order inside each group should be left as it is. If the stored value ever has more than one way bit set, the dialog may check several radio buttons. They share a group in the layout, so that probably settles on one, but it is worth keeping in mind.

The test should open a folder with two jpgs and an mp4 at different times. It first confirms the plain order c.jpg, b.mp4, a.jpg. Then it picks file type in the dialog, presses OK, and expects "[Images]", c.jpg, a.jpg, "[Videos]", b.mp4. That shows the sort order survives inside each group. It should also assert that the header's parent is as wide as the grid, and that the header is as wide as its parent, which pins the whole-row span. For that, the helper that collects names needs to read `thumbnail_section` views as bracketed labels.